When the water reminder window crosses midnight (for example 22:00 to 02:00) and the current time falls after midnight but before the end, the next reminder is scheduled wrongly. At that point the reminder should be treated as still inside last night's active window, so reminders keep firing until the configured end.

Right now the scheduler builds todayStart and todayEnd from today's date. When the end is earlier than the start, it always pushes todayEnd forward by one day. That is only correct once we are past today's end. Take 01:00 with a 22:00–02:00 window: the code compares now against today's 22:00 start, sees now is before it, and probably schedules the next reminder for 22:00 tonight. The reminders that belong to the hours still left in last night's window get skipped.

The fix makes todayStart mutable. For the overnight case it checks now against the unshifted todayEnd. If now is earlier, the window started yesterday, so todayStart moves back a day. Otherwise todayEnd moves forward a day as before. I keep this inside the existing branch so the rest of the scheduling logic still works with a consistent start/end pair. Tests should cover 01:00 (inside the window), exactly 02:00, 03:00 (between windows), and 23:00, and also confirm a normal daytime window is unchanged.